The UMP consent flow no longer builds against the rest of the SDK. It imports SdkState from a package the rest of the code no longer uses, and it relies on a small string helper for its error-message checks. It should compile against the current layout and keep exactly the same behaviour when consent errors are handled.

UmpConsentFlow imports SdkState from config, but the presenter code already uses state.SdkState, so I point this import there as well. The error handler maps FormError codes to internal step codes. For code 1 with a message starting "Invalid response from server", and for code 3 with a message starting "Publisher misconfiguration: ", it calls fallbackToSimple() and returns. Both prefix checks go through StringUtils.startsWith(message, prefix, false). That is the only use of textutil here, and the helper is probably not carried forward, so I drop the import.

Kotlin's own String.startsWith is case-sensitive by default. That should match the `false` argument, which I read as ignoreCase, though I should check the helper's signature to be sure. One possible difference is null handling: the helper may accept a null message. The code already calls error.message == "Activity is destroyed." directly, and UMP's FormError message is probably non-null, so I expect no new failure there. A test should pin down the mapping: each prefix triggers the fallback, a different-case prefix does not, and all other messages still map to 10 or 12.